Fragments currently have two UI helpers with different guarantees. runOnUi switches to the main thread but lets exceptions escape. runSafely catches and logs exceptions but runs on whatever thread calls it. Callers pick one inconsistently, so UI work can crash the screen or touch views off the main thread. I want a single helper that always runs on the main thread, skips the work once the screen is detached, and logs failures instead of crashing.

Right now runOnUi returns immediately if activity is null. Otherwise it goes through activity.runOnUiThread, which runs inline when already on the main thread, checks isAdded and does not catch anything. runSafely checks isAdded and wraps the action in a try/catch that logs through Logger.e, but it runs synchronously on the caller's thread. I'll merge both into runOnUi. It will always post to a Handler on the main Looper, check isAdded when the action actually runs, and log exceptions tagged with the class name. Posting instead of using activity.runOnUiThread removes the dependence on activity being non-null at call time, and it gives one predictable timing for every caller.

Posting always defers, which matters at call sites. Former runSafely callers like HelpFragment and LocationsFragment now hide the loading dialog after the code that follows the call, such as dismissing noInternetDialog. The comments in the product list and product detail helpers already describe the handed-off action as running later. Those comments, and the runSafely and runWhenReady callers, need updating. Tests should pin that the action is not run synchronously, is skipped when the fragment is detached when it runs, and that a thrown exception is logged rather than propagated.